Permission callbacks and the Drive download task are cluttered with redundant casts. These include a raw double cast on the storage permission launcher and view and stream casts in the download code. We want the same behaviour, expressed more readably, so the code is easier to maintain.

In MultiCallback's permission branch, a denied result calls activity.showPermissionDialog. It first casts activity.storagePermissionLauncher through the raw ActivityResultLauncher type to ActivityResultLauncher<String>. That double cast only changes what the compiler sees, not the object passed. AllPdfListPermissionCallback says as much in its comment about permissionLauncher. The cast is probably only needed if the field's declared type does not match the dialog method's parameter, and I still need to confirm that storagePermissionLauncher is already typed as ActivityResultLauncher<String>. Passing it directly then compiles with no unchecked-cast warning. The ActivityResultLauncher import becomes unused and goes too.

I prefer dropping the cast to adding @SuppressWarnings, because the suppression would hide a warning we don't need to produce. The same cleanup applies to the sibling callback and to DownloadFileTask's TextView, ProgressBar and OutputStream casts, along with their imports. Behaviour must stay identical. A denied grant must still reopen the dialog with the same launcher, and a grant must still do nothing in this branch. A test should pin down that the denied path calls showPermissionDialog with that exact launcher instance.